Looking up a parameter's units for a unit system throws a checked exception when the parameter or system is unknown. Every caller has to wrap the lookup in try/catch, even though most just want "no units". The unit conversion in Units should keep failing clearly for unknown parameters or systems.

In Units, the conversion by parameter id calls Parameter.getUnitsStringForSystem for the from and to systems inside a try block. It catches DataSetIllegalArgumentException and rethrows it as UnitsConversionException, keeping the message. Parameter.getUnitsStringForSystem is becoming non-throwing: it returns "" for an out-of-range parameter id or an invalid unit system. That means the catch here can no longer fire, and the code would probably not compile because the checked exception can't be thrown there.

I'll call the lookup directly. If either string is empty, I'll throw UnitsConversionException with my own message naming the parameter id. That keeps the contract that a bad parameter or system fails here and does not go on to convertUnits with blank units. The cause exception is lost, but there is none now.

A test should check that an invalid parameter id, or an invalid unit system, still raises UnitsConversionException. It should also check that a valid id converts as before. Other callers such as PairedValues, SeasonalRecord and Axis must handle "" instead of catching. The AxisNode code now compares against null, and that needs a look.